The login model's methods no longer line up with the rest of the API layer. Each one still declares its result as a wrapped response envelope around the payload, and all three profile calls share one generic profile type. The networking code now seems to return the project's own result type carrying the payload directly, with a separate profile class per role, so this model probably no longer compiles or forces awkward unwrapping. I want login, root user, social login, class enrollment, token refresh and the three profile fetches to expose the payload types the API layer returns.

Today every method in LoginModel forwards an ApiService call through ApiHelper.toResult and declares its return as Result<Response2<T>>. Result is not imported, so it probably resolves to Kotlin's standard Result. The three profile methods all claim Response2<MyProfilePojo>, callLoginApi takes an untyped HashMap<*, *>, and enrollInClass claims the nested ClassDetailPojo.ClassDetailData. These declarations seem to describe an older envelope-style contract. Since this is the only file I'm touching, I'm assuming the project's own Result in com.ixrodor.api and the per-role profile classes already exist, and that toResult already returns that Result with the payload inside. I still need to confirm that, and confirm that the ApiService profile endpoints now return TeacherProfilePojo, StudentProfilePojo and ParentProfilePojo.

I'm aligning the declared types with what the service and helper already produce rather than adapting the helper back to Response2. Wrapping again here would duplicate logic the helper owns and keep callers unwrapping an envelope twice. I'll import com.ixrodor.api.Result in place of Response2, which shadows kotlin.Result for this file. I'll also import the three role-specific profile classes and give each profile method its own type, because a shared MyProfilePojo hides the differences between teacher, student and parent data. enrollInClass will return ClassDetailPojo itself, assuming classEnrollment now yields the outer type. getNewRefreshToken keeps its parameters and its "accessToken" key; only its declared return type changes.

callLoginApi's parameter narrows from HashMap<*, *> to HashMap<String, Any>. Any caller that builds the map with other key or value types will stop compiling, so I need to check the login presenter or whatever builds those fields. Callers that pattern-match on kotlin.Result, use getOrNull, or reach into a Response2 field will also break. I still need to look at every place LoginContract.Model and these methods are used. The LoginContract.Model interface itself may declare matching signatures that must agree with these.

A test should mock ApiService to return a known payload for each endpoint. It should assert that each model method yields the project Result holding exactly that payload object, not an envelope. It should also confirm that each profile call returns its own role-specific class, and that an error from the service comes through as the error variant.